Starting a sync task while another is still running can leave a progress label stuck on screen. The sync task also reads the type and account from the form while it runs, so it can use values that differ from the ones the checks accepted. Both should be fixed.

Each call to showProgressDialog makes a new TCLDLabel and overwrites m_ProgressBar. If a second task starts before the first ends, closeProgressBar can only reach the label stored last, and the first one stays visible. I'll keep a single label: create it only when m_ProgressBar is null and show it otherwise. I still need to check how closeProgressBar treats the reference afterwards, so that showing it again works. I'm also making the same change in WebAlbumsSyncManager.

In doInBackground, the task reads usernametxt.getSelectedItem() and userpasswdtxt.getText() on the worker thread. These are the live widget values, which are untrimmed and may have changed since the checks ran. Copying them again inside the task won't help. The task should use the username and secrt fields, which the checks probably fill with trimmed values before the task starts. I need to confirm those fields are set on every path that starts the task, because a null syncTAG would fail in equalsIgnoreCase. Tests should cover three cases. Two overlapping tasks should show one label and leave none after they finish. Editing the form after the start should not change syncUrl. Padded input should be sent trimmed, and "163" should still select the mUrl163 prefix.